The phone-login screen still points at the old login presenter in the main login package and at the old CAS SDK. Those are being replaced by the shared login flow and the face/fingerprint login utility, which the other login screens are moving to as well. The screen should keep working as before: it reads the phone number from CAS when CAS is enabled and from the stored user config otherwise, and the "problem logging in" action still fetches the user's account reminder.

Right now TelLoginActivity imports AuthManager from app.edu.main.login.presenter and CasSDK from app.edu.cas. When the openCas flag is set, it gets the phone number from CasSDK.getCasTel(). The trouble-logging-in handler calls loginPresenter.loginWithCallback, which hands back an AccountTips and a message. Both of those older types are moving to app.login.LoginFlow and app.util.FaceFingerprintLogin. TelAuthActivity is going through the same switch, so this screen has to follow or it will stop compiling.

I want the smallest edit. I'll import the new types under their old local names, using "LoginFlow as AuthManager" and "FaceFingerprintLogin as CasSDK". That way the class declaration, which implements an AuthManager listener interface, and the rest of the body stay untouched, and TelAuthActivity does it the same way. Renaming every reference would be noisier for no gain. The calls that need to change are getCasTel becoming getCasPhone and loginWithCallback becoming fetchUserInfo. LoginFlow.UserInfoCallback is a fun interface, so the existing lambda with its (AccountTips?, String?) parameters should still convert, though the String nullability against the interface's non-null error parameter needs a check. I also need to confirm that the AuthManager interface this activity implements really exists on LoginFlow under the same name. I'm not changing the reminder logic, including the empty-versus-null message handling in the callback. A test should confirm that the number comes from CAS only when casEnabled is true, and that the reminder dialog behaves the same for a null answer, an empty reminder, and a real reminder.